The keyboard status decoding and the remote control code across the app work with bare numbers. Status bits are tested as 0x100, 0x40, 0x8, 0x10, 0x4 and 0x2. Message types, key codes, haptic values and screen IDs appear as literals such as 12289, 13089 and 9. A reader cannot tell what each value means without tracing it elsewhere, and a mistyped value would compile without complaint. I want every one of these values to have a readable, shared name that all screens use. Behaviour must stay exactly as it is today.

The status handler checks `statusValue` against raw masks. When 0x100 is set and `bApplicationVisible` is true, it takes the number/keyboard-screen path. Otherwise it decodes the mode bits:
- 0x40 drives `bKeyNumberMode`.
- 0x8 sets `bKeyYahooMode` true; otherwise 0x10 sets it false.
- 0x4 drives `bKeyPasswordMode`.
- 0x2 drives `bKeyMultiLineMode`.

Nothing in the code says what these bits represent, so the comments carry the meaning. Other screens have the same problem with their own literals. RemoKeyboard, RemoVolCh and RemoDirect switch on 12289, and they and RemoEditText send 13057, 13062–13065 and 13088–13091. They also pass 9 to `performHapticFeedback`, and RemoVolCh passes 12802 to `setCurrentResID`.

I'll give each status bit a name that describes the keyboard state: TV_STATUS_KEYBOARD_IR_NUMBER, _NUMBER, _CHAR, _FULLSTRING, _PASSWORD and _TEXTAREA. The other codes get RemoMainData-level names such as CALLBACK_TYPE_REMOCTRL, REMOMSG_UP/DOWN/LEFT/ENTER/VOLUP/VOLDOWN/CHUP/CHDOWN/POWEROFF, HAPTIC_FEEDBACK and GUI_REMO_VOLCH. The screens then refer to them through RemoMainData, and the comments that quoted numbers get reworded to use the names. I'll keep the existing `(value & MASK) == MASK` form instead of switching to `!= 0`. For single-bit masks the two are equivalent, but keeping the form leaves the refactor purely textual.

This must not change decoding, so the order of tests stays as it is. The CHAR check still comes before FULLSTRING, so a value carrying both bits resolves the same way it does now. The 0x100 path still requires the app to be visible. Each constant must equal the literal it replaces, and the remaining literals in RemoDirect and the files not yet covered still need a pass. A test should feed representative status values and confirm the four mode flags come out the same as before: a value with both the CHAR and FULLSTRING bits set, 0x100 with the app visible and with it hidden, and zero. It should also assert the numeric value of every new constant.